In Skill_blood_down's paint method, the local variable holding the effect bitmap is named tam, which is unclear and says nothing about what it holds. It should get a descriptive name so the drawing code reads clearly. Rendering must not change.

Right now paint fetches the bitmap for effect 61 through Res.getImgeffect into a local called tam. It skips drawing when that is null. Otherwise it calls g.drawRegion with a strip of width WIDTH[61] and height HEIGHT[61], starting h * frame down the sheet, and centers it on x, y - count. The name tam is unclear, and nothing near it says it is the sprite sheet. I want to rename it to img, which matches what it holds, and update the null check and the drawRegion argument to use it.

This is a rename of a method-local variable only, so the logic stays the same: the same region, the same anchor flags VCENTER | HCENTER, and the same null guard. No other code can see a local, so no callers need changes here. Other effect classes that use the same name are probably worth renaming too, for consistency. A test, if any, only needs to confirm the class still compiles and draws the same frame at the same place.